Several local names in the geofence transition service are misleading or meaningless. The variable holding the built notification is called `builder` even though it holds a finished `Notification`. The intent that restarts the registration service is called `onService`. The media player completion callback's parameter is `arg0`. Anyone reading or maintaining this code has to work out what each one really is. The names should say what the values are, and behaviour should stay exactly as it is.

The service handles geofence transitions. On an exit transition it builds an intent for CytaRelService and starts it, and it names that intent `onService`, which reads like a callback rather than an intent. The alert path does two things. First it sets an OnCompletionListener on `mediaPlayer` whose `onCompletion(MediaPlayer arg0)` releases the field and nulls it. Then it builds a notification with `new Notification.Builder(this)...build()`, stores it in a variable called `builder`, and passes that to `mNotificationManager.notify(0, ...)`. The `builder` name is the worst of the three, because the `.build()` call has already turned it into a `Notification`.

The fix is a rename: `serviceIntent`, `player` and `notification`. Each name is local or a parameter, so only its declaration and its uses need touching. The callback body uses the `mediaPlayer` field, not the parameter, and I leave that alone, because switching it to `player` would change which reference gets released. The notification id stays 0, so each new alert still replaces the previous one. I'm making the same kind of cleanup in NotificationService, renaming `arg0`, `dt`, `mapping` and `keySet`, and in CytaRelService, renaming `o`, `i` and `arg0`, so the changes go together.

Nothing observable changes, so no new test is needed. Existing behaviour to keep pinned is that an exit transition still starts CytaRelService, and an alert still posts a single notification under id 0.